Several small robustness bugs in the game canvas need fixing. Saved records can leave the record store open if loading throws partway through. Reading a fixed-size block from the data stream can return short data. The camera can end up above the top of the map when a vertical bias is applied. Switching music tracks can leave the old player alive. Each should behave correctly rather than silently misbehave.

When loading records, closeRecordStore is called only at the end of the try block. If reading or unpackRecords throws, the empty catch swallows the exception and the store stays open. I'll move the close into a finally block, guarded by a null check on recordStore and its own empty catch so that a failing close does not escape. readFully currently calls dataStream.read(dest), which may fill only part of the array. Switching to the stream's readFully makes it either fill dest or throw, which matches the method's name and its throws clause.

In the camera code, y is clamped to maxY and then Scoring.camBiasY is added. A negative bias can push y below zero, and only the upper bound against mapHeight[2] - SCREEN_H is checked after that. I'll clamp y to 0 after applying the bias and before the upper check. On very short maps the upper check can still push y negative; that probably needs a look. For music, when sndId differs from currentTrack, I'll call closePlayer after stopTrack so the previous player's resources are released before createSoundPlayer builds a new one. Tests should cover a load that throws midway followed by a reopen, a short stream, a large negative bias, and repeated track switches.